The share action in Section builds its intent with a fully qualified android.content.Intent.ACTION_SEND and stores the message in a variable named sAux. Both make the code harder to read. The code should read cleanly, with the share behaviour left exactly as it is today.

Inside its try block, the share handler creates a send intent with a plain-text type, the subject "petSouthAmerica2018", and the Play Store link plus two newlines as EXTRA_TEXT. It then starts a chooser titled "Escolha um". Intent is already used by its short name on the neighbouring lines, for example Intent.EXTRA_SUBJECT and Intent.createChooser. That makes the fully qualified android.content.Intent.ACTION_SEND look odd for no reason. The name sAux says nothing about what the string holds.

I will write the intent as Intent.ACTION_SEND and rename sAux to shareText. This is a pure rename. The type, subject, text, chooser title and try block all stay the same. The same kind of cleanup is going into the exhibitor repositories, renaming lista, busCatPayload and bcp, so I keep this one equally narrow. I don't think a new test is needed. If any test exists, it should check that the chooser still gets an ACTION_SEND intent with the same subject and text.